The calendar widget's collection handling goes through an in-house CollectionOps helper class whose calls duplicate the Kotlin standard library: toSet, sorted, sortedWith, lastOrNull, plus, joinToString and similar. Some take an opaque trailing integer for joinToString, and the argument order differs from the library's. This makes call sites hard to read and easy to get wrong, and leaves the project maintaining code it does not need. I want these call sites in the calendar suspend lambda, and in the related repository, layout and rendering code, to use the standard library directly, with identical observable behaviour.

In CalendarSuspendLambda many collection steps go through CollectionOps. Receiver class names are deduplicated with CollectionOps.toSet before being stored under receiverNamesKey. Unchanged preferences are kept with toSet when nothing is stale. Segment edges are ordered with sorted. The previous zone comes from lastOrNull. Sun event pairs and hourly ticks are concatenated with plus, and pairs and spans are ordered with sortedWith. The calendar id list and the subtitle are built with joinToString. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I import that class and call it instead.

Most of these calls map across one-to-one, but joinToString and plus need care. The current joinToString calls pass null for prefix and postfix, then a transform or null, then a trailing integer (30 and 62), which is probably a mask of defaulted parameters. The library's static form takes separator, prefix, postfix, limit, truncated and transform explicitly. So I pass "", "", -1 and "..." myself and keep new JoinSeparator((byte) 21) as the transform for the calendar ids and null for the subtitle. A limit of -1 means no truncation, so the "calendar_id IN (...)" selection and the " · " subtitle come out as before. CollectionOps.plus is assigned to ArrayList variables today, while the library's plus returns List. I retype sunsetPairs and allPairs as List. Both are only iterated, or passed on to plus, so nothing relies on ArrayList.

I could keep CollectionOps as a thin wrapper over the library and change nothing at the call sites. That would keep the odd argument order and the magic trailing integers that make these lines hard to check, so calling the library directly is cleaner. The same applies elsewhere. LayoutUtils swaps the argument order for getOrNull (list first, then index) and uses last and lastOrNull. BackgroundRenderer reorders take so the list comes first and uses toIntArray. MatchFinder uses first in place of getFirst, and CalendarRepository uses toSet and sortedWith. In the Kotlin updater the smallest-of-non-null expression becomes listOfNotNull(...).minOrNull(). Any remaining CollectionOps callers in files I have not touched still need a look before that class can be deleted.

On edge cases, the comments rely on toSet collapsing duplicates. The library's toSet does that and returns an insertion-ordered set, so iteration order stays stable. lastOrNull on an empty segments list returns null, which the existing "last == null" branch handles, and the same holds for finalCycle when activeCycles is empty. sorted on the edge set uses natural Double ordering. The plus concatenations keep left-then-right order, so the range filter and the later sortedWith with EventComparator see the same elements. Only the wrapper class changes.

Nothing else in this file needs to change. The comparators, JoinSeparator, and the surrounding filtering and merging logic stay as they are, and the casts to Zone and SunCycle still apply to the Object that lastOrNull returns.

Tests should pin down the selection string for a few calendar ids, including a single id and several. They should cover the subtitle text joining the sun summary and formatted time with " · ". They should check that duplicate receiver classes are stored once, and that adjacent segments with the same phase merge while range edges stay at both ends. In LayoutUtils, getOrNull should return null for an out-of-range index, and findParagraphIndex should still return the last index when the index equals the last textEnd. In the updater, the earliest instant should be chosen when one or both inputs are missing, falling back to the 10:05 case described in its comment.